GlanceModule decides whether a vertical resize or scroll may proceed by reading the current gesture type. Today it reads that value from an outdated location on the launcher activity, so its decision can disagree with the rest of the launcher. It should read the gesture type the same way the other callers do.

In GlanceModule, when `mode` is 2 or 8, the code casts `launcher` to BaseLauncherActivity and reads `root.holder.stateCode` as the gesture type. It then checks that value against 4 together with `isAtBottom()`, or against 3 together with `isAtTop()`, to decide whether `fn` becomes null or `Boolean.FALSE`. Other callers are moving to a single source of truth, `launcherHost.touchController.gestureType`. This includes TaskDispatcher.evaluateGate, which does the same 2→4 and 8→3 check. If this class keeps the old field, its gate and the dispatcher's gate can disagree about the current gesture.

So I'll read `launcherHost.touchController.gestureType` in both branches. The comparisons stay as they are: 4 with bottom in the first branch, 3 with top in the second. I still need to check that `launcherHost` and `touchController` are never null while a resize runs. A test should set each gesture type and top/bottom state and assert the expected null or FALSE result for modes 2 and 8. It should also check that the result matches evaluateGate for the same inputs.